The identity-card parsing code in DataUtil spells the issuing authority field as "insititute" in both its local variable and its byte buffer. The typo makes the parsing routine harder to read and search, and it sits next to correctly named fields such as cardNumber and address. The names should be spelled correctly. Parsing behaviour must stay the same: the same bytes are decoded, and the same value reaches the card's issuing-authority setter.

The parser copies 30 bytes from cardInfo starting at offset 158 into a buffer. It decodes that buffer as UnicodeLittleUnmarked, trims it, and passes the result to setQianfaText on the IdentityCard. Both the buffer and the decoded string carry the misspelled stem "insititute". Nothing else in the method depends on that spelling, so I only need to rename the byte array, its declaration, its use as the arraycopy destination and length, its use in the String decoding, the String local, its initialisation to an empty string, its assignment from the decoded bytes, and the argument to setQianfaText.

I am not renaming setQianfaText. Its name is unclear, but it is probably part of IdentityCard's interface and may have other callers, so changing it belongs in separate work. The offset 158, the length 30 and the charset stay exactly as they are.

LOGUtil has a similar cleanup planned: its BufferedReader local is called lnr, which suggests a LineNumberReader, and it becomes br. That rename likewise leaves the line counting and close logic unchanged.

No behaviour changes, so a test only needs to confirm that parsing a sample cardInfo buffer still puts the same trimmed issuing-authority string into the qianfa field. If such a test exists, it should pass unchanged.